The sort dialog's toolbar menu listener still refers to the Kotlin runtime through short, unclear names (h.b0.d.j, h.a.k). The project now uses the standard kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty names elsewhere, so this listener should match that and stay readable and consistent.

Today SortMenuItemListener imports h.b0.d.j and calls j.e on the fragment with "this$0". It also holds SortMealsDialogFragmentV3.bindingProperties in a local typed as h.a.k<Object>[]. The observers for the same dialog (TitleObserver, DismissObserver, ItemsObserver, FooterObserver) and the ZenneRiaFragmentV2 listeners are all moving to Intrinsics.checkNotNullParameter and KProperty<Object>[]. So this file has to move with them, or it would be the one place still tied to the old names. That matters most if bindingProperties is now declared with the KProperty type.

I am only renaming. The null check on "this$0" stays. The menu-id comparison against 2131296553 stays, and so does the dismissRequested.k(Boolean.TRUE) call, along with the handled flag. I leave Toolbar.f alone here; whether it needs the same treatment is something to check separately. A test should click a menu item with id 2131296553 and confirm that dismissRequested becomes TRUE. It should also check that a null fragment still fails the parameter check.